The pending-transaction cancellation flow for Destaxa no longer lines up with the string-keyed, string-valued maps used for the request parameters and the returned result. Generics are invariant, so the mismatch probably stops the build. The class needs to compile and keep cancelling pending TEF transactions as before.

In doInBackGround I build the request parameters in a Map<String, Object>, but every value going in is already text: the formatted date from Util.formataDataHora, the nsu String, and bdValor.toString(). In colletarDados I take result.getMap() into a Map<String, Object>. The collaborators probably now use Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be assigned to or passed as a Map<String, Object>, and that mismatch is the likely failure.

I could silence it with raw types, unchecked casts or wildcards, as some other screens do around getLinhasMarcadas. Here, though, the values really are strings, so the honest fix is to declare both maps as Map<String, String>. The existing (String) cast on map.get(...) becomes redundant but harmless, so I leave it. I still need to check that nothing downstream puts non-string values into parametros. A test should confirm that the three parameters reach the request as strings, and that the type and information fields are read correctly from a sample DestaxaResult map.